The settings-theme data binding class, and the other binding classes written the same way, do not build. Each constructor does work on the mapped views before it calls the superclass constructor, which Java does not allow. The classes also call the include setup, the include-linking step and the field-change override under unclear names and argument orders that do not match the data binding library they are built against. These bindings need to compile against that library's real API and behave exactly as intended: the same views in the same slots, and the toolbar include still linked back to its parent.

The public constructor of SettingsThemeBinding maps the root view into a 30-slot array with ViewDataBinding.mapBindings. It then casts slots into local variables such as avatarButton, scrollView and snippetMessageButton, and only after that calls super with those locals. Java requires the super call to be the first statement, so this cannot compile. Because nothing can happen before super, the mapped array has to come into being inside the call chain itself. I want a private constructor that takes the Object[] bindings as a third argument. The public constructor delegates to it with this(...), passing mapBindings(...) inline, and the private constructor's first statement is super, with each argument cast directly from its slot. The comment about only using locals before super no longer describes anything and goes away.

When I inline the super arguments, every local must be swapped for the exact slot it was read from. Some are easy to confirm from the code: avatarButton is slot 15, scrollView slot 2, snippetMessageButton slot 19, and the ButtonPanelBinding include is slot 1. The layouts, dividers and label1 through label6 need the same check against their local declarations. A shifted index would silently bind the wrong view, or throw a ClassCastException at inflation. I can leave the local casts after super in place. They are redundant, but they do no harm.

Three other calls do not match the library. The static block calls includes.a(0, indexes, layoutIds, names). It is unclear what that name refers to, and the library's include setup takes the layout names right after the index. So I rewrite it as setIncludes(0, includeLayouts, new int[]{1}, new int[]{R.layout.toolbar_transparent}). The comment requiring the three arrays to stay the same length and order still holds. The constructor writes included.mContainingBinding directly. I replace that with the library's setContainedBinding(included) and keep the null check for an include that was not mapped. The override named s(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId). Without that change, @Override fails or the method is never called. The body stays as it is: only local field 0, the toolbar include, is handled, and any other id returns false with the flags untouched.

The same pattern is present in RecoverPasswordBinding, LoginBinding and MailSearchBinding, and probably in other binding classes too, so each one needs the same three fixes. I still need to search the project for any other override of s, any other direct write to mContainingBinding, and any other call to includes.a. If one is left behind, the build still fails.

A test should inflate the settings-theme layout and check several things. The binding's public fields should point at the views in the expected slots, for example that the scroll view field holds the NestedScrollView. The toolbar include binding should be linked back to its parent. The binding should be set as the root view's dataBinding tag. onFieldChange should return false for any local field other than 0 and leave the dirty flags unchanged.